In the search results model for VOD TV series, the value taken from the series name is stored under a field called "subtitle", both in the data class and in its public Builder. The label does not match what the field holds, which misleads anyone reading or filling the model. The field should be named after the series name it carries, with no change to what search returns.

Today SearchUseCaseImpl, inside visitSeriesSummary, sets builder.title from series.getTitle() and builder.subtitle from series.getName(). It then falls back through Nulls.orEmpty into a local called subtitle and passes that to the SearchVODTVSeriesResponseModelData constructor. The class keeps it in a final field subtitle, and getTitle() returns that field, not title. So the "subtitle" is really the series name, and the name is what callers see as the title. The wrong label hides this and invites someone to fill it with a real subtitle.

I am doing a pure rename to name: the field, the constructor parameter, the assignment, the getter body, the public Builder field, and in SearchUseCaseImpl the builder assignment, the local variable and the constructor argument. I could instead make getTitle() return title, or move the name into title, since the code hints at that. Either would change what the UI shows, which is a separate decision, so I leave behaviour alone. The Builder field is public, so any other place that still writes builder.subtitle will stop compiling. The compiler will find them, but they still need a look. A test should check that getTitle() returns the value from series.getName(), and an empty string when that name is null.